Two spots in the item selection code cast values that Java's numeric promotion already widens, and IDE or lint checks flag these as redundant. Please clean them up so the code reads plainly, while every seed and source keeps picking exactly the same item as it does now.

The namespace pick computes its target by casting the result of Math.floorMod(seed, 1_000_000L) to double before dividing by 1_000_000D. Since the divisor is a double literal, the long operand is promoted anyway, so the cast does nothing. In mix, source.hashCode() is cast to long before it is multiplied by the long constant 0x9E3779B97F4A7C15L. The int would be widened to long before the multiplication regardless, so the product, including its overflow, is identical. I am dropping both casts instead of rewriting the expressions, such as moving to an explicit long hash, because the goal is zero change in output.

The one case to check is negative hash codes. Widening an int to long sign-extends whether the cast is explicit or implicit, so the result matches. The comments about equal hashCode collisions and the modulo-one-million behaviour stay true. A test should fix a few seeds and sources, including ones with negative hashCode values and seeds above one million, and assert that the selected bucket and the mix output are unchanged.